The J21 welfare test checks that a new guest's World (书城) tab shows the new-user area with its sign-in days, "新人福利", "会员1天" and "书券50". It does not check the area's countdown. The countdown is part of what the new-user offer shows, so the test should also confirm that its unit labels 天, 小时, 分 and 秒 appear. That way, if the countdown stops rendering, the test catches it.

Today the test taps the 书城 tab and waits up to 8000 ms for a SignTaskCenterView. It then asserts that the collected texts of the root contain "新人福利", "会员1天" and "书券50". After that it draws, taps the area and goes on to the sign-in and task flow. Nothing there looks at the countdown, so a regression that drops the timer, or leaves its labels blank, would pass. The simplest fix is to extend the same containsAll list with "天", "小时", "分" and "秒". The countdown numbers change with time, so I should not pin them. The unit labels are static and make a stable target.

One edge case is that containsAll on AppTestSupport.texts probably matches whole text entries. That only holds if each unit sits in its own text view rather than inside a combined string like "1天". I still need to check how the countdown is laid out before I rely on that. "天" is a single character, but whole-entry matching keeps it from matching by accident inside other strings. The comment above the test describes the flow, so I'll update it to mention the countdown and its units. No production code needs to change for this. The later steps of the flow stay as they are.